ProfileFragment no longer compiles against the current versions of the shared dialog and adapter libraries. It still calls APIs that have been renamed: the edit dialog's tag lookup, direct assignment to the adapter's items, and a `when` over the alert dialog result that now has to be exhaustive. The screen must build again and behave exactly as it does today.

In onResume the fragment finds any open ProfileEditDialog with `ProfileEditDialog.getTag()` and dismisses it. showEditProfileDialog shows the dialog under that same tag. showProfileInfo attaches the adapter once and then assigns `adapter.items`. Those library APIs have moved on, as the other fragments in this migration show: the `dialogTag`-style accessors became a `TAG` constant, and adapters take a `setItems` call. The fix is to use `ProfileEditDialog.TAG` in both places. Both places have to use the same value, otherwise onResume would never find the dialog it is meant to close. I also replace the items assignment with `setItems`.

The refuse-bonus callback switches on `CustomAlertDialog.DialogButton`, but it is written as a statement-like `when` inside a lambda. Whether or not that lambda returns Unit, a `when` over an enum subject such as `CustomAlertDialog.DialogButton` must be exhaustive even when it is used as a statement. I add an `else -> Unit` branch. This keeps the documented rule that only NEGATIVE refuses the bonus. The dismiss-on-resume path is worth checking by hand.